In the element form, an "image" attribute written without a leading slash, such as "pic.png", never loads because the path is built wrongly. Both "pic.png" and "/pic.png" should resolve to the same "/res/pic.png" resource, so authors need not care about the slash.

Today ElementForm builds the path as "/res" plus the attribute value, then checks whether that path starts with "/" and, if not, prefixes "/res/". The combined string always begins with "/res", so the check can never be true and the fallback never runs. A value like "pic.png" becomes "/respic.png", and Image.createImage is asked for a resource that does not exist. The leading-slash case works only by accident of concatenation.

The fix is to test the raw attribute value rather than the combined path. When the value lacks a leading slash, I build "/res/" plus the value. When it has one, I keep "/res" plus the value. I'll update the comment to name both forms. A test should check that "pic.png" and "/pic.png" both load the image from "/res/pic.png". The nearby try block around createImage stays as it is.